On the un-joined business store list, paging through results is unreliable. After scrolling to load more, newly fetched rows can fail to appear, and the wrong rows are redrawn after a visible delay. If a load-more request fails, the next attempt skips a page, so stores are silently missed. After the list has shown the empty state, a refresh that returns data can leave it covered by that state. The list should show every page in order without gaps, update promptly and correctly when rows arrive, and switch between the empty and content views as the data changes.

Right now `loadMore` increments `page` before it calls `getBusinessStoreDataLoadMore`, so `page` tracks the last page asked for, not the last page received. A failed or non-"000000" reply still leaves the counter raised, and the next scroll asks for the page after that, skipping one. On success the load-more handler appends to `list` and then posts a `Handler` runnable 500 ms later that calls `notifyItemRangeChanged(0, newCount)`. That marks the first rows of the list as changed instead of reporting the rows appended at the end, so the new items may never be announced to the RecyclerView. The delay also leaves the adapter out of step with `list` for half a second, and the runnable can still fire after the view has been torn down.

I'll make `page` mean "last loaded page". `loadMore` will send `page + 1` and leave the counter alone, and the success branch will do the increment. I'll record `list.size()` before `addAll` and call `notifyItemRangeInserted(start, count)` straight away, which drops the Handler and its import. For an empty page the count is zero, so the notify does nothing and the "没有更多数据" toast still shows. I prefer this to keeping the pre-increment and rolling it back on failure, because the error paths would each need to remember the rollback.

In `initData`, `list.clear()` runs before the adapter is rebuilt. If an adapter already exists it briefly holds a stale size, so I'll call `notifyDataSetChanged` when `adp` is non-null. The empty branch calls `showEmptyView`, but nothing in the non-empty branch brings the content back, so a refresh after an empty result would stay hidden. I'll call `otherview.showContentView()` there. I should still check that retry and refresh reset `page` to 1 before they request, as the field comment says.

A test should pin down four things. Successive load-mores request pages 2 and then 3. A failed load-more followed by a retry asks for page 2 again. The rows are inserted at the old list size, with nothing delayed. A refresh that returns data after an empty result shows the content view.